The duration type carried on a page's transition spec, and on other records such as data-record intervals and notification audio durations, is being consolidated under one shared proto type. The voice plate renderer still declares and defaults its enter and exit transition durations with the old duration type. That no longer lines up with what `TransitionSpec.duration` holds. The renderer should compile against the consolidated type and keep animating exactly as before.

When a page has bit 0x80 set in `fieldBits`, the renderer builds a transition list. For the start-listening case that list is fadeIn plus changeBounds. For the stop-listening case it is fadeOut plus changeBounds. It then reads the duration from `page.transitionSpec`, using `TransitionSpec.DEFAULT_INSTANCE` when the spec is null. If the duration itself is null it substitutes the duration type's default instance. The local variable is declared as `DurationProto`, and the fallback is `DurationProto.DEFAULT_INSTANCE`. Once the spec's `duration` field is typed as `DefaultCodec`, neither the assignment nor the fallback type-checks.

The fix is narrow. In both branches I retype the local as `DefaultCodec` and fall back to `DefaultCodec.DEFAULT_INSTANCE`. I'm not adding a conversion layer in the renderer, because the other call sites (the interval lookup in the BiFunction and the audio duration in the callable) are moving the same way and hold the shared type directly. The null-spec and null-duration fallbacks must keep their order so that an unset duration still resolves to the default instance. The enter and exit curve reads stay untouched. I still need to check how the duration is passed further into the transition helper, and confirm that helper accepts the new type. A test should cover a page with bit 0x80 set and no transition spec, and confirm the default duration is applied in both the listen and stop-listen paths.